The product promo screen misbehaves when its data is loaded again. After a user swipes the image gallery, the pull and push arrows jump from the page the arrows last set rather than from the page on screen. Reloading the product leaves the old gallery cursor open and piles new map markers on top of old ones. The arrows should move from the visible page, and reloads should leave no stale markers or open cursors.

Right now the pull and push cases in the click handler work from the field CurrentPage. Only those cases write to it, and the pager never updates it on a swipe. So if the user swipes to page 2 and then presses push, the new page is computed from whatever the last button press left behind. The simplest fix is to read mViewPager.getCurrentItem() at the top of each case before applying the wrap logic, which stays as it is. I could instead attach a page-change listener to keep CurrentPage in sync, but reading the pager on demand is local and cannot drift. The sibling detail screens get the same treatment, so the behaviour stays consistent.

The loading block also needs tightening. Each load reassigns mGalCursor without closing the previous one, so I close it first when it is non-null. It also calls map.addMarker without clearing, so repeated loads stack pointer markers. Calling map.clear() before adding the new marker fixes that. map.clear() removes everything on the map, which is acceptable only if nothing else is drawn there, and I should check that. A test should swipe to a middle page and check that push moves to the next page, including wrap from the last page to 0. It should check that pull from page 0 goes to getCount()-1. After reloading, it should confirm that exactly one marker exists.